The quote-aware tokenizer gives wrong results when it scans backward and when it counts tokens. Backward scanning can lose the character at index 0 and mishandle runs of separators. A returned token can be off by one at its start. Counting can read past either end of the text, and the forward count misses a final token that has no delimiter after it. Forward and backward modes should agree on what the tokens are and how many there are. This covers tokens at the very start and end of the text and delimiters inside quotes.

In backward mode `limit` is set to 0, and the field comment calls it the lowest index. The loops compare with `currpos > limit` or `currentPosition > limit`, so position 0 is never visited, and a token or delimiter at the start of the text is mishandled. `skipSeparatorsBackward` is a copy of the forward version: it increments `currentPosition` and tests `< limit`. Against a backward limit that cannot skip anything sensible. Forward counting has two flaws. It reads `text.charAt(currpos - 1)` when `currpos` can be 0. Its token loop stops on a raw `delimiters.indexOf` check, not the quote-aware `isDelimiterAt`, and it only counts a token when a delimiter follows. So the last token in "a,b" is not counted, and a delimiter inside quotes splits a token. Backward counting reads `text.charAt(currpos + 1)` at the last index, which runs off the end.

I'll make the backward limit exclusive, -1, like the forward one, the text length. That keeps every `> limit` comparison as it is and still handles empty text, whose start of -1 is already at the limit. It means the backward token substring has to begin at `currentPosition + 2` instead of `+ 1`, so it does not pick up the delimiter before the token. `skipSeparatorsBackward` then decrements while `currentPosition > limit`, mirroring the forward skip. I prefer this to special-casing index 0 in each loop, which would spread the boundary logic around.

For counting I'll guard the neighbour reads and treat the text edge as a boundary. At `currpos == 0` forward, the leading delimiter is consumed as if a delimiter preceded it. At the last index backward, the missing next character counts like a delimiter. The forward token loop switches to `isDelimiterAt` so quotes are respected. When delimiters are not returned, it always takes the first character, so the scan advances. Every pass counts one token, not only those closed by a delimiter. I still need to check that `hasMoreForward`/`hasMoreBackward` and the token accessors agree with these counts.

Tests should count and walk "a,b,c" in both directions and check that the counts match the tokens returned. They should cover a token at index 0, a trailing token with no delimiter, and leading and trailing delimiters with `skipDelimiters` on and off. They should also cover a quoted string holding a delimiter, the `returnDelimiters` mode, and empty text returning no tokens in either direction.